Nothing checks the camera path on the screen for a new image-text chapter. This matters when Android rebuilds that screen while the camera app is open, which it does when the camera needs the memory. The photo should still be picked up when the user returns, uploaded, and listed. It should then be handed back to the chapter list on save. If the rebuilt screen forgets where the photo was written, the user silently loses it. I want an automated test that opens the screen the way the chapter list does. It should take a photo across such a rebuild and confirm the saved result carries the uploaded image.

The test class already has helpers for these flows: it signs in, enters the 1001 screens through TestScreens, taps views and list rows, and polls with waitFor until something appears. It also runs against a local server on 127.0.0.1 that accepts uploads. What is missing is a case for ImageAndTextMicroCourseActivity where the camera returns to a screen that is no longer the one that launched it. The likely weak point is that the screen remembers the file it handed to the camera through MediaStore.EXTRA_OUTPUT. If that memory lives only in a field and is not kept across a rebuild, the result comes back to an object that does not know the path. The photo is then dropped, or an empty entry is uploaded.

I mean to launch the screen with Robolectric.buildActivity, passing the same extras the chapter list sends: index 0, chapterType 1 and operationType 1. Going through the chapter list's own click handling would also work. But driving the screen directly with an ActivityController gives me recreate(), which is exactly the rebuild I want to pin. It also keeps the test from depending on how the list launches the screen. Setup appears to open a single-choice dialog straight away. I pick the row whose text equals R.string.mine_personal_carema, matched by text rather than position so that reordering the options does not break the test.

The camera permission has to be granted on the application shadow first, or the screen will probably ask for it instead of starting the capture. I then take the next started-for-result intent and assert its action is ACTION_IMAGE_CAPTURE. To stand in for the camera app, I write a small real PNG into CustomApp.app.APP_FILE_SAVE_PATH under the output URI's last path segment. This assumes the URI's last segment is the file name in that folder, which I should confirm against how the screen builds the URI. Writing a real PNG needs @GraphicsMode NATIVE; otherwise Bitmap.compress probably produces no usable bytes, and any decode or upload step would fail for the wrong reason.

After recreate() I take the new activity from the controller and deliver RESULT_OK with a null data intent. That matches what camera apps return when EXTRA_OUTPUT is set. A screen that reads the photo from the data intent instead of the remembered path will fail here, which is also worth catching. I then wait for an item in page.adapter's data with tag 1 and an image path starting with the local server address. That is my reading of an uploaded image entry, and it still needs a look against UploadData's use. The test reaches into page.adapter, so I must check that the field is visible from the test's package.

Finally I tap micro_course_image_text_save_btn and read "imgDataList" from the result intent as an ArrayList of UploadData. I assert that its first entry carries the uploaded path, so the photo survives all the way to what the chapter list receives. The cast is unchecked, which is acceptable in a test.

This needs new imports: Manifest, Bitmap, MediaStore, UploadData, Robolectric, ActivityController, GraphicsMode, FileOutputStream and ArrayList. No other file should change. If the test fails, that points to a fix in the screen's state handling, not in the test.